The cart screen's click handling is hard to follow because several handlers in the cart adapters have opaque, numbered names such as onBindViewHolder$lambda$3, $lambda$6, $lambda$8 and $lambda$4$lambda$2. The names say nothing about what each handler does. Anyone tracing a dealer click or a delete click has to open every method to learn what it is for. These handlers should have names that say what they do: dealer text click, dealer image click, dealer selected, delete click, showing the delete dialog. Behaviour must not change, and every caller must keep working.

In CartAdapter, the dealer text field and the dealer image button each get a CartClickListener, with type 0 for the text field and 1 for the image button. CartClickListener switches on that type. Case 0 calls the public static onBindViewHolder$lambda$6, and any other value calls onBindViewHolder$lambda$3. These forward to the private helpers showDealerListForText$lambda$0 and showDealerListForImage$lambda$1. Both helpers do the same thing: they take the row's dealerAutoText and call showDealerDropDown with the dealer list for row i. The item-click listener on dealerAutoText calls onBindViewHolder$lambda$8. That method matches the chosen text against dealer full names and, on the first match, sets the division's SAP code and order type. It is unclear why the names carry these numbered suffixes, and they tell a reader nothing.

The fix is a pure rename. The two public entry points become onDealerTextClick and onDealerImageClick. The private helpers lose their suffixes and become showDealerListForText and showDealerListForImage. The item-selection handler becomes onDealerSelected. Method bodies and parameter lists stay as they are.

I considered going further. I could fold the two identical dropdown helpers into one, or replace CartClickListener with inline lambdas. Both would change structure as well as names and would make the change harder to review. Keeping it to renames means every call site maps one-to-one and behaviour cannot drift. Collapsing the duplicate helpers can be its own step later.

The public methods have callers outside the file, so those must move together. CartClickListener has to call the new names in both switch arms: type 0 goes to onDealerTextClick, and everything else goes to onDealerImageClick. CartChildAdapter has the same problem. Its onBindViewHolder$lambda$4 becomes onDeleteItemClick, and its inner helper becomes showDeleteItemDialog. onDeleteClick has to keep its name because AdapterClickRouter calls it (case 12); it should now forward to onDeleteItemClick. Before finishing I still need to search the project for any other references to the old names, such as other routers or reflection, because anything left over will fail to compile or break at run time.

A test should pin the routing and the behaviour, not the names. A CartClickListener of type 0 and one of type 1 should both open the dealer dropdown for the right row's dealer list. Choosing a dealer whose full name matches should set that dealer's SAP code and order type. A text with no match should leave both unchanged. On the child adapter, onDeleteClick should still show the delete confirmation dialog for the given row.